The training-video and banner models are hard to follow. The video entry is used through a separate YouTube-style interface whose getters duplicate its own, and the banner getters are misnamed: the title getter returns the image URL, for example. Accessors should match the JSON fields they read, without changing what gets displayed.

Right now `Video` implements `YouTubeVideo`, and its `getUrl`, `getTitle` and `getDescription` just return the same fields as `getVideoURL`, `getTITLE` and `getDESCRIPTION`. `TrainingVideoAdapter`, its `VideoFilter` and `TrainingActivityNew` are all typed against `List<YouTubeVideo>`. `Video` is probably the only implementer, so the interface adds a second name for every field and nothing else. I'll drop the interface from `Video` and delete the duplicate overrides. Then I'll retype the adapter, filter and activity to `List<Video>` and call the field-named getters. I'm not keeping the interface for flexibility, because nothing else seems to need it. Whether `YouTubeVideo` can be deleted outright still needs a look. The Gson annotations live on the fields, so deserialization and `Parcelable` are unaffected.

`BannerDetail` is worse. `getTitle` returns `imageUrl`, `getDescription` returns `imageLinkType`, and `getSubtitle` returns `imageLinkDetail`. I'll rename each getter after its field. I'll also switch `HomeFragment` and `RechargeTypeActivity` from `getBanners()` to `getData()` on `BannerDetailResponse`, and keep `ImageBindingHelper` filled exactly as before. A test should pin down that each helper slot (title, description, subtitle) still receives the same value. It should also check that the adapter binds the title, description and URL and still filters on the title.